Two static callback classes in AnchorVideoFragment, StartLiveListener and QueryLiveMediaInfoCallback, each declare a plain AnchorVideoFragment field alongside their weak reference. This is confusing, and it risks someone writing to it and leaking the fragment. The callbacks should reach the fragment only through the weak reference.

Both nested static classes are built to avoid holding the fragment strongly. Their constructors wrap the fragment in a WeakReference stored in fragmentRef. Next to that, each class declares an instance field named fragment of type AnchorVideoFragment. From what I have here, the constructors don't assign it. It is misleading, because a reader might think the callback keeps a strong reference. It is also a trap: anyone who later assigns it undoes the purpose of the weak reference. I still need to check the callback methods. If any of them read or write this field rather than a local taken from fragmentRef.get(), removing it breaks the build, and they would need to switch to the weak reference with a null check.

Deleting the field is better than assigning it and using it, since assigning it would pin the fragment. A similar unused field, liveList, is going away in MyLiveListPresenter. A compile check covers this. Beyond that, a test could only confirm that a callback firing after the fragment is gone does nothing harmful.